In the my-articles screen, pulling to refresh can leave some load-more bookkeeping stuck from the earlier list, so paging after a refresh may misbehave. A thumbs-up event that arrives before the list adapter is attached also crashes the screen. Both should work without error.

On a refresh result, the handler replaces the adapter data with updateData, bumps mCurrentPageNum and sets hasNextPage to true. It leaves isAdded untouched, though, so whatever value the previous list's loading left in that flag carries into the fresh one. From the name I take isAdded to track whether extra items, probably a footer or end marker, were appended in the load-more path. That part of the file still needs a look before I change anything. Resetting it to false next to the other paging state is the natural place, since a refresh starts from a clean list. A test should refresh after the last page has loaded and check that loading more behaves as it does on first load.

onThumbsUp casts mRecyclerView.getAdapter() and calls getData() on it straight away. If the EventBus event arrives before an adapter is set, that throws a NullPointerException. An early return when the adapter is null matches the existing empty-list guard that follows it. A test can post a ThumbsUpEBData before any adapter exists and check that nothing throws.